LeaderboardComparisonQuery is written against types and methods with short, unclear names such as t0.q_2, v0.p_2, a(), b() and f(). That makes the query class hard to read, review and keep in step with its GraphQL document. It should instead use the Apollo runtime API under its real names: Query, Operation, ResponseField, ResponseReader, ResponseWriter and the rest. The sibling query classes should be handled the same way. Request composition, the operation id, the field layout and the parsing and serialisation behaviour must stay exactly as they are.

Today LeaderboardComparisonQuery implements t0.q_2, with a t0.o_2.c_2 variables type, and every collaborator has a terse name. a() returns the operation id. c() returns QUERY_DOCUMENT, and d() builds the request body through v0.i_2.a. f() returns the shared empty variables t0.o_2.b, b() supplies the data mapper, and e() hands the data back unchanged. Inside the nested classes, writers and readers are driven by single-letter calls: writer.f for strings, writer.d for ints, writer.b for lists, and reader.f, reader.c and reader.d for the reads. Field descriptors come from t0.s_2.f, c and d. The behaviour is fine, but nobody can tell what reader.c(FIELDS[1]) means without tracing it. The comments about FIELDS order only help if the calls next to them are readable.

The cause is simply that these names carry no meaning. The code clearly maps onto the Apollo API. The methods line up one-to-one with operationId, queryDocument, composeRequestBody, variables, responseFieldMapper, wrapData and name. The helpers map the same way: v0.l_2.a becomes QueryDocumentMinifier.minify, v0.i_2.a becomes OperationRequestBodyComposer.compose, and v0.s_2.b becomes Utils.checkNotNull. kd.h_2 is the ByteString that composeRequestBody returns. So I am renaming against the real interfaces and adding the imports, not redesigning anything.

One option is to keep the short names and add comments. I reject it, because the comments would drift and callers would still see a(), c() and f(). I also want each class to implement OperationDefaults alongside Query, with the same type parameters. The other query classes here (VideoCategoriesQuery, ProductCategoriesQuery and GetFontsQuery) move in the same step. Keeping them consistent matters more than minimising churn in any one file. I still need to confirm that OperationDefaults exists in the com package, and that its generic shape accepts Operation.Variables as well as a custom Variables class such as the one in ProductCategoriesQuery.

The mapping has to stay precise where the names encode types. t0.s_2.d is forList, t0.s_2.f is forString and t0.s_2.c is forInt. I must keep "getLeaderboardComparison" nullable as a list. __typename and nid stay non-null, and name stays nullable. In the item marshaller, FIELDS[0] and FIELDS[2] go through writeString and FIELDS[1] through writeInt. The mapper reads in that same order and feeds the constructor in parameter order. Nothing about ordering changes, so the existing comments stay true. The list writer still casts the raw list and calls writeObject on each item's marshaller, and the reader still reuses one itemMapper through readList, readObject and ObjectReader. The operation id hash, the OPERATION_NAME string "LeaderboardComparison" and the query text stay byte-for-byte the same. The persisted-query id must keep matching the document.

The other files also need checking. Any caller that used the short method names, such as f() or e(), has to use the new names. Doc comments elsewhere that mention f() probably need a look too. The ProductCategoriesQuery variables path now pulls in InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder, so I should check that its marshalling of $nid still writes the primitive int.

A test should build a response with two items and map it with responseFieldMapper(). One item should have a null name. The test should then assert the item values, marshal the data back, and compare the two. It should also assert the exact operationId, that name().name() is "LeaderboardComparison", and that variables() is Operation.EMPTY_VARIABLES. Last, it should assert that composeRequestBody produces the same body for the same flags as the current implementation.